When the wait-for-payment sales order list comes back with a zero count or no data, only the title resets. The right-side header menu stays visible and the stored pending-order count keeps its old value. Both should clear so the screen matches the server's empty state.

In getListData, the success callback handles a model whose count is above zero by setting the header title with the count, showing the menu, and storing the count in totalWaitOrderNum. The else branch covers a zero count or a null model, and it only calls setHeaderTitle("待收款销售单"). Suppose an earlier load found orders and a later one, such as a refresh after the orders are handled, finds none. The right menu stays shown and totalWaitOrderNum keeps the stale number. Anything reading that field probably acts on orders that no longer exist.

The fix is to make the else branch mirror the positive branch. It should call getHeaderViewAble().isShowMenuRightOneView(false) and set totalWaitOrderNum to 0. That keeps all header state in one place and avoids resetting it before each request. The method comment should also change, because it says these values change only when the count is positive. A test should load a non-empty page and then an empty or null response, and check that the menu is hidden and totalWaitOrderNum is 0.